The animated home wallpaper view is hard to read because most of its fields and locals have one- to three-letter names. The animator field is `anim`, the frame-gate timestamp is `last`, and the listener uses `a` and `t`. In the draw loop, `off` is each streak's phase offset and `sw` is its width. Other classes in the codebase are getting the same treatment. This view's names should say what they hold, so that the frame gating and the streak geometry can be followed without decoding. Behaviour and visuals must stay exactly as they are.

Today the view holds a `ValueAnimator anim` that is created on each attach when `animate` is true. It runs a 14 000 ms linear, infinitely repeating sweep from 0 to 1, and on detach it is cancelled if it is non-null. The update listener takes the animated value and reads `SystemClock.uptimeMillis()`. If less than 80 ms have passed since `last`, it returns without doing anything. Otherwise it stores `now` in `last`, stores the value in `phase` and calls `invalidate()`. In `onDraw`, four streaks are drawn under a -30° rotation. Each one computes a staggered `off` from `phase + i * .27f` modulo 1, maps it to an x running from -0.4w to 1.4w, and picks a width `sw` that alternates between 0.25w and 0.55 of that.

The problem is only naming. The bare `last` in particular hides that it is the redraw gate, which is the detail a reader most needs when reasoning about why `phase` can lag the animator. I'll rename `anim` to `animator` and `last` to `lastRedraw`. In the lambda, `a` becomes `animation` and `t` becomes `value`. In the loop, `off` becomes `offset` and `sw` becomes `streakWidth`. The canvas `c` and the dimensions `w`/`h` are conventional canvas shorthand and stay as they are, as do `phase`, `bgPaint`, `streak` and `dim`, which already read well.

One alternative is to fold the gating into a helper or to replace the manual throttle with a different frame strategy. That would change behaviour, and this work is meant to be a pure rename, so I won't restructure anything. The comments stay as they are. The one above the offset still says "off 0 gives … off 1 gives …". That now names a variable that no longer exists, so it should probably be reworded to say "offset", though nothing breaks if it isn't.

The fields are package-private, not private. Before renaming `anim` and `last`, I need to check whether anything else in the package touches them, for example a test or a sibling class poking at the animator. If something does, it has to be updated alongside. The comment stating that `last` starts at 0 still holds for `lastRedraw`: the first update always redraws because uptime far exceeds 80 ms.

Since nothing observable changes, a test should pin down the behaviour rather than the names. With `animate` false, attaching creates no animator and detaching doesn't crash on the null. With `animate` true, an update within 80 ms of the previous redraw leaves `phase` unchanged and skips invalidation, while a later one updates it. Detaching cancels the animator. A draw at a fixed `phase` should produce the same streak rectangles as before.